Robolectric records the services the app starts but never runs them. Each test that needs a started service to do its work has to dig through the recorded intents and run that service by hand. The sync test does this with its own private helper. A new account-restore test needs the same behaviour. The shared test-host helpers should offer one way to run whatever services the app has started, so every flow test can rely on it.

Today SyncTest has a private runStarted(Class) helper. It pulls intents off getNextStartedService, skipping any that don't name the given class, until it reaches one that matches. Then it builds, creates and start-commands that one service. The skipped intents are lost, and if the wanted class was never started, the loop hits a null intent and throws. The helper also only works when the caller knows which service to expect. A restore flow starts services at points the test can't easily predict, so it needs to drain them from inside a polling loop.

I'll add a static method to AppStart, next to the bind-service helper. It takes each recorded intent until none are left, loads the component's class by name, and builds, creates and start-commands that service. A ClassNotFoundException becomes an IllegalStateException, as the bind helper already does. An empty queue simply does nothing, so it is safe to call on every poll. SyncTest then drops runStarted and its imports and calls the shared method instead. The new restore test calls it in each waitFor turn, so a test should confirm the logged data still arrives on both upload and download.